The expiry-day dialog still depends on a `findIndex` helper from the `app.util3` utility package just to locate "공" in its status text. It should work without that dependency and keep highlighting the text from the start through "공", so the dialog keeps compiling as the utility code is cleaned up.

Today `ExpireDayDialogFragment` imports `app.util3.findIndex` and calls `findIndex("공", statusText.text, 6)` to find where the second highlight should end. The comment says the span covers everything from the start up to and including "공", with the end exclusive and hence the +1. That one call is the fragment's only tie to `app.util3`. Plain `statusText.text.indexOf("공")` on the `CharSequence` gives the same kind of position without a project helper. I'm not sure what the third argument, 6, did. If it was a search start offset, I need to confirm "공" never appears earlier in the text, or the highlight could end sooner than before.

The fragment also needs `com.rendania.partners.R` imported explicitly, probably for its resource references. If "공" is missing, `indexOf` returns -1. I'll check how the span start and end handle that, so `setSpan` doesn't get a negative bound. A test should pin down the highlighted range for a typical status string and for one without "공".